The call test proves too little. It waits a fixed seven seconds and then only checks that the call-time text is non-empty. That passes even when the call never runs past its 5 s heartbeat. The test should confirm that the connected call's clock really moves beyond that heartbeat before it hangs up and expects settlement.

Right now, once SingleCallService reports the call connected, the test sleeps through AppStart.await(null, 7000). It then asserts only that tv_call_time has some text. Any text passes, including "00:00" or a frozen clock, so the test never shows that the call outlasts its heartbeat. That matters because settlement seems to depend on the call getting past one heartbeat, which the new call-rules test also exercises. The blind sleep is also timing-dependent and wastes time.

I'll poll the TextView with Msg.until instead. It compares the displayed text against "00:06" as a string and waits for the time to reach at least that value, with a 20000 ms ceiling. A lexicographic compare works because the format is zero-padded mm:ss. It would break if the format ever changed to unpadded or hours-prefixed text. The test now pins down that the clock advances past five seconds before dismiss_call2 is tapped and CallSettleActivity is awaited.